Calling setWidth on the common list dialog before it is shown has no effect. The dialog opens at its default width. Items marked to show bold text also always render in normal weight. Callers need the width they set to hold whether they call it before or after show(), and the bold flag on each list item needs to be respected.

Today setWidth only changes mRootView's layout params, and only when mRootView is non-null. mRootView is assigned in onCreate from R.id.root_view, and that runs when the dialog is first shown. So the usual pattern of building the dialog, setting the width, then calling show() silently drops the width. When setWidth runs after creation it changes the layout params but never asks for a new layout, so the change may not show until something else triggers one. My plan is to store the requested width in a nullable Integer field on every call. onCreate then applies it right after it finds mRootView, and only when a width was actually requested, so the default layout stays untouched otherwise. setWidth also calls requestLayout so later calls take effect right away. Reusing setWidth from onCreate keeps the logic in one place.

Separately, in the adapter's bind, setFakeBoldText(isBoldText()) is followed by setFakeBoldText(false), which always wins. Swapping the order lets the reset clear any state from recycled views, and the item's flag applies last. A test should check the width both before and after show(), and that bold items stay bold after their views are recycled.